In the question bank tab's coin task list, the 每日刷题 task becomes claimable after the user hands in a practice, but tapping 领取 does not properly settle it. It should claim the reward once: the row should switch to 已领取, the wallet should be paid the task's coins a single time, and a second claim on the same day should be refused. Otherwise users can lose rewards or claim them twice.

The test file already covers the task list in ll_claim_coin_qb, such as row ordering and layout, and there are helpers for handing in a practice (handInPractice) and opening the tab. What is still missing is an end-to-end check that the claim button on a reached task does something meaningful. The claim flow has to call taskRewardCoin for the user and the task key daily_practice. After the call succeeds, the row should refresh its button text to 已领取 instead of keeping 领取. The server side, or the fake backend used in tests, probably needs to track claims per day so it can credit the coin balance once and answer a repeat claim with a message containing 已领取. I still need to look at where the button label and the per-day claimed state are stored.

The test should first hand in practice 501, then wait for the 每日刷题 row and read its sibling TextView, which must say 领取 before the tap. After clicking, it waits for 已领取. The seed user starts with 20 coins and the task is worth 10, so the balance should be 30. A direct second claim through the API must be rejected and must leave the balance at 30, which proves the payment happens only once.